When this frame view does not sit at the screen origin, the focus frame is drawn in the wrong place. It appears offset by the view's own screen position. The frame should line up exactly with the focused view wherever this view is placed, for example under a status bar or inside a nested layout.

In setFocusRect(View), I take the focused view's position from getLocationOnScreen and build a rect from that location plus the view's width and height. I then pass that rect to setFocusRect(Rect). The existing comment already admits the mismatch: the rect is in screen coordinates, but onDraw places the frame relative to this view. So whenever this view has a non-zero screen offset, the frame is drawn shifted by that offset.

The smallest fix is to also read this view's own screen location, using the same location array, and offset the rect by the negative of it. That puts the rect in this view's local space before it is stored. I would rather convert here than change onDraw, because other callers of setFocusRect(Rect) probably already pass local rects; that still needs a check. The doc comment should be updated to describe the new contract. A test should place the frame view at a non-zero offset and check that the stored rect equals the focused view's screen rect minus that offset.